The subscription list screen has misleading names in its paging code. The flag that Paginate reads as "is loading" is named as if it meant pull-to-refresh, even though it is set on load-more and cleared when a response or error arrives. The response parameter in the success callback also carries a garbled name. Anyone reading or changing the paging logic can be misled about what the flag tracks. Please rename these so the names match what they hold. Behaviour must stay exactly the same: paging, end detection and the refresh indicator should work as they do today.

In this activity a boolean field, isRefresh, is what isLoading() returns to Paginate. onLoadMore sets it to true before it checks isEnd. Both the onError and onNext callbacks of the subscription-list request set it back to false. Nothing in these callbacks ties it to the pull-to-refresh frame. That frame is finished separately through materialStylePtrFrame.refreshComplete(). So the field tracks whether a load-more is in flight, and the name "refresh" points readers to the wrong mechanism. The onNext parameter, getUserSubscriptionListRespet, has a stray suffix whose meaning is unclear and which makes the null and size checks harder to read.

I'm renaming the field to isLoading so it matches both the Javadoc above it and the Paginate method that exposes it. The parameter becomes getUserSubscriptionListResp, matching its type. I thought about folding the flag into isEnd or reading loading state from the ptr frame. Either would change behaviour, though. For example, onLoadMore sets the flag even when isEnd is true and skips the request, and I don't want to quietly alter that. A pure rename keeps every branch the same: pageNo resets and cleanItem on page 1, the size() >= 20 threshold for isEnd, the null-result path, and the error path that sets isEnd = true.

Java allows a field and a method to share the name isLoading, and the override just returns the field, so there is no conflict. Every reference to the old name in this class has to move together. Other classes probably don't touch this package-private field, but I'll grep for isRefresh to be sure. The same cleanup goes into a few other views, adapters and a fragment that have vague names like show, textView and tvdata. Those are also rename-only. For tests, it should be enough to check that isLoading() is true after onLoadMore and false again after onNext or onError, and that paging still stops on a short page.